On the My Reservations screen, scrolling sometimes leaves a row showing things from another booking. A booking that isn't awaiting approval can still show the accept button. Reason and comment fields stay visible on bookings that have none. A "Read more" link, or a comment clamped or opened, carries over to a booking with a short comment, and this happens in the history tab too. Separately, when the session has ended on the server, tapping edit on an upcoming booking fails to return the user to login properly. Each row should reflect only its own booking. An expired session should land the user on the login screen with the "Session Expired" message.

Right now UpcomingReservationsAdapter's bind sets accept_btn to VISIBLE only for status "2" and never hides it for other statuses. The comment there even says other statuses keep whatever an earlier bind left. The reason and comment views get the same treatment: statuses "2" and "3" make reason_name1, reason_text1, comments_name1 and comments_text1 visible, and nothing hides them otherwise. The read-more toggle is handled in a posted line-count check. It only acts when a comment runs past two lines, so a recycled row keeps the toggle's visibility, its text and the clamped or unclamped max lines from the previous booking. HistoryReservationsAdapter has the same read-more leak with read_more_text and comments_text.

The cause is that RecyclerView reuses views, and every bind only ever sets these views toward "shown". The fix is to make each bind set every one of these properties. I add else branches that hide the accept button and the four reason and comment views. At the top of the reason/comment section, before the posted line check, I reset the read-more link to GONE with the text "Read more" and set comments to Integer.MAX_VALUE lines. History gets the same reset right after the texts are set. I could try to undo state in onViewRecycled, but resetting inside bind keeps each row's state in one place and covers every way a holder gets reused. I still need to confirm that the posted runnable then sets the toggle and clamp only when the line count calls for it.

For the edit flow, getRestTimings sends the session_token field "as last set". That field may be stale or empty compared with what LoginStorage holds when the user taps edit. I will read session_token from the "LoginStorage" shared preferences at call time. The failure handler already clears stored credentials and starts LoginActivity, but it leaves MyReservationsActivity alive underneath. I'll finish the activity too, casting mContext to Activity. The adapter is built with the activity as its context, so that cast should hold, though it deserves a check.

Edge cases: a status "3" row still shows the reason and comment but never the accept button. A row moving from an opened long comment to a short one must end up with no toggle and unclamped text. The reset can come before or after the post, since the posted check only runs after bind returns.

Tests should cover both things. First, clear the server's sessions, tap edit_btn on the "Saffron Courtyard" row, and check that the next activity is LoginActivity and the toast reads "Session Expired". Second, give bookings 102 and 106 a four-line comment and open Dragon Lantern's toggle. Rebind that row as Trattoria Fiore and check that accept is gone, read-more is gone and max lines are unclamped. Then rebind Trattoria Fiore's row as Saffron Courtyard and check that comments and reason are gone. Finally, in history, rebind an opened Cedar Mezze row as Smoke & Grill Yard and check that the toggle is hidden, reads "Read more", and the comment is unclamped.